Every compare-and-set retry loop that publishes a new UI state, in the OTP request job, the passcode check job and the phone view model's error handling, casts the read value to UiState. The cast adds nothing and makes the loops noisier. I want them to read the value directly, with behaviour unchanged.

Each of these loops reads uiState.value, casts it to UiState, and then calls compareAndSet with that value and the new state, such as PassInputState, SuccessState, OtpState, OtpLimitState, RetryLimitState or MessageError. If the flow is already typed as UiState, the cast is a no-op and probably triggers a "no cast needed" warning. If the flow were typed more broadly, the cast would be hiding a typing mismatch. In both cases the cleaner form is to read the value without the cast and let the flow's type flow into compareAndSet. Before dropping it, I still need to confirm how uiState is declared.

I am keeping the loops as they are rather than replacing them with update {} or a direct assignment. The comments say the loops retry until no other writer slipped in between the read and the swap, and that the send time is saved before OtpState is published. I don't want to change that ordering or the loop structure. The same edit applies to checkPasscodeJob and PhoneViewModel, and probably to other copies of the loop elsewhere. Existing tests covering the final state of each branch should keep passing without changes.